The binding for the "custom Material 3 switch with label" layout exposes its switch as a plain SwitchCompat, even though the layout uses the project's custom Material 3 switch. Callers cannot reach the custom switch's own behaviour without casting. The binding should expose the switch as that custom type, so that typed access matches the layout.

Right now CustomMaterial3SwitchWithLabelBinding declares switchView as androidx SwitchCompat, and its constructor accepts that type. The bind lookup for R.id.switch_view also resolves it as SwitchCompat through ViewBindings.findChildViewById. The layout probably declares the element as CustomMaterial3Switch from the newExpense creation ui package, so the binding's type is behind the XML. Any code that needs the custom switch's API would have to cast, and a cast throws a ClassCastException at runtime once the layout changes again.

The fix is to use CustomMaterial3Switch everywhere the switch appears in this class: the import, the field, the constructor parameter and the local in bind. A partial update would not compile, because the assignment into the field has to match. The missingId handling stays as it is. Callers of the constructor or of switchView that expect SwitchCompat still compile, provided CustomMaterial3Switch extends it. That needs checking, along with the layout XML, so the two stay consistent. A useful test inflates the layout and asserts that binding.switchView is a CustomMaterial3Switch and that binding does not fail with a missing id.